The detection and sonogram view code is cluttered with leftovers: loop variables copied into second names, locals used only once, aliases of existing fields, casts whose results go unused, an empty nested loop, and a fully qualified class name in the middle of a condition. It should read cleanly, with no change in how clicks, markers or event filtering behave.

In DetectionPanel the click handler loops over `candidate` only to copy it into `item`. I can iterate on `item` directly. The loop must still not stop at a match, so the last detection containing the clicked time wins, and the start and end bounds stay inclusive. The trace-view branch stores `SonoViewManager.getInstance()` in `traceGenerator` just to call `showTraceView()`. I'll chain the call instead. The pick-marker condition spells out `java.util.Arrays`. I'll shorten it to `Arrays`, which means checking that the file imports `java.util.Arrays`, and adding the import if it doesn't.

The same cleanup applies nearby. In EventMarkerPanel, `ecPmdl` comes from `getModel()` while `model` comes from `super.getModel()`. Folding one into the other is safe only if `getModel()` isn't overridden differently, so I need to confirm that first. The `eventFilesMngr`, `sttMgrSec` and `endMgrSec` aliases go. So do the unused `DetectionPanel row` casts in the mouse handlers, the empty loop in TrackListPanel, and the discarded `getVerticalScrollBar()` call. To pin behaviour, tests should cover last-match-wins selection on overlapping detections, inclusive edges, marker drawing only when the pick's trace IDs contain the source ID, and event filtering at the span edges.